When no events are found or no calendars are selected, the widget should show a single row reading "No events or no calendars selected". Today the row providers behind the scrolling widget (the older one in the base package, plus the plus and gold builds' copies) return an empty cursor in that case, so the list shows no message at all. All three should return that one message row, and tapping it should open nothing. Tests should confirm each provider answers this way.

In each copy of ScrollingInlineDataProvider, the empty case builds a ScrollingWidgetMatrixCursor from the caller's projection. It then loops over rows.size() to fill it. That branch is reached only when the row list is empty, so the loop never runs and the cursor has zero rows. The date and text values are never written. The fix is to build exactly one row in that branch, not to take the count from the empty list. Each onCreate also returns false, which tells the system the provider did not load. I'm changing all three to return true, as the ContentProvider contract expects.

The single row leaves _id null in all three copies. The widget probably treats _id as the click intent URI for a row, so a null there could break the click fill-in. I'm setting it to the URI of an empty Intent, so a tap opens nothing. All columns other than date, text and _id stay null. The three copies differ in style, so the same change has to go into each, and the comments that describe the empty case need updating too.

The widget test already places the 4x2 widget and checks its last line. I'll extend it to set up each provider under its own authority. The base provider registers under "com.fenrevel.agenda.provider", the same authority the current build's provider uses. Each test will query content://authority/data/ with the widget id, using PROJECTION_APPWIDGETS. It should assert a count of exactly one and the message text in the text column. The message should include the provider's class name so a failure shows which copy broke. The static ctx is set only when it is null, so it can carry over from an earlier test. I'll clear it by reflection before each setup so each provider binds to the current application.